The petrol card recharge screen and the other wallet, cart and mall screens do not all read the signed-in user's id in one consistent way. The recharge screen should use the id of the account that is logged in now, both when it opens and when it picks the default card to pay with. Otherwise, cards and orders could end up tied to the wrong account.

Today PetroReChargeActivity reads `userId` from the address book doc's `getUserId()` in onCreate. In the non-Alipay payment branch it calls the same accessor again and passes `id + ""` to `CardManager.getDefaultCard`. Many other screens use that accessor too: ShopCart, TopUp, the wealth transfer screens, Paylater, Repayment, PetroAddCard, PetroCardDetail, ProductDetail and FlashSpecial. I want all of them to go through `getCurrentUid()` so the whole app reads one notion of the current user.

I'm switching these call sites rather than changing what `getUserId()` returns. That keeps any other callers of the old accessor undisturbed, though they still need a look. Consistency matters most for the default-card lookup. PetroAddCardActivity moves to the same accessor, so the key a card is saved under probably matches the key it is read back with. ProductDetailActivity still has its null check and its 0 fallback for no logged-in user. A test should switch accounts and confirm that the recharge screen's default card belongs to the new account.